The generated members injectors for our screens, such as the notifications troubleshoot fragment, are written against types whose names are unclear: b_2, f_2 and g_2, from packages Fi and ui. A reader can't tell that one is the members-injector contract, one is a provider and one is a wrapping helper. That makes these classes hard to review and hard to line up with the rest of the Dagger graph. I want these injectors written against Dagger's own member-injector and provider types, with the existing ways to create them kept working, including the overload that accepts plain javax.inject providers.

Today VectorSettingsNotificationsTroubleshootFragment_MembersInjector implements b_2 of the fragment. It holds three f_2 fields: the bug reporter, the troubleshoot fragment factory and the notification action ids. It has two static create overloads. One takes javax.inject.Provider arguments and runs each through g_2.a before calling the constructor. The other takes f_2 arguments and passes them straight through. The doc comment already calls the first overload the one for plain javax.inject providers, so g_2.a is plainly a conversion into whatever f_2 is.

The problem is readability and fit. From the way they're used, b_2 acts as Dagger's MembersInjector, f_2 as dagger.internal.Provider, and g_2.a as Providers.asDaggerProvider. Nothing in the names says so. I want the class to say what it means: implement MembersInjector, hold dagger.internal.Provider fields, and convert through Providers.asDaggerProvider. The doc comment that mentions g_2.a has to change with it.

There is one naming snag. Once I import dagger.internal.Provider, the simple name Provider can no longer also mean javax.inject.Provider. Java has no import aliasing, so the javax overload of create has to spell out javax.inject.Provider in full, and the javax import goes away. I could drop the javax overload and keep only the Dagger one. Callers that hand in plain javax providers would then break, and the wrapping path exists for them, so I keep both overloads and their order of conversion.

Overload resolution needs a look. If dagger.internal.Provider is a subtype of javax.inject.Provider, a call that passes Dagger providers matches both create methods. Java should pick the more specific Dagger one, which skips the extra wrapping. That is probably how the f_2 overload resolved before, but I should confirm the type relationship in the Dagger version we depend on. The injectMembers body and the static inject helpers sit outside the edited regions. They should only need the type names changed, if anything, but I'll read them to be sure. The same mechanical change applies to the other injectors: RoomDevToolActivity, AnalyticsOptInActivity, HomeActivity and further ones. RoomDevToolActivity uses raw types, and its comment about every argument sharing type f_2 needs to say dagger Provider instead. The warning in that comment still holds: swapping two arguments compiles and only fails later as a ClassCastException.

A test should build the injector through each create overload and check three things. First, the javax path wraps the providers and the injected bugReporter, testManagerFactory and actionIds fields get the values those providers return. Second, the Dagger path hands the same provider instances through unchanged. Third, a call with Dagger providers resolves to the Dagger overload. A compile-level check that the class is usable as a MembersInjector of the fragment would also catch a missed type anywhere in the set.